The rotate-left button's key class and the engine method behind it carry generic names like "vector alt operation". Nothing in them says they rotate bits left, so the wiring is hard to follow and easy to break. The names should say what the button does, with no change in behaviour.

Right now the activity builds rotateLeftButton as a VectorAltOperationKey. Its press() calls calculatorEngine.vectorAltOperation(), and that method only calls rotateLeft(). The generic name hides the one thing the key does. Sibling keys such as VectorOperationKey, BitOperationKey and HexOperationKey sit on other buttons, so a reader can't tell what this one does without following the calls through. I'm renaming the class to RotateLeftKey and the engine method to pressRotateLeft. The method still just calls rotateLeft(), so behaviour is unchanged.

The other way would be to leave the names alone and add comments. That keeps the naming confusing, so I prefer to rename. The construction in the activity has to switch to the new class. Other places that mention VectorAltOperationKey or vectorAltOperation probably need a search, in case anything else calls them. Since nothing changes in behaviour, the check that matters is that pressing rotate-left still rotates the value left.